In the gallery list, the struck-through original price (tv_price_n) renders with jagged, pixelated text next to the smooth activity price. The strike-through should stay, but that price should keep the normal anti-aliased look so the gallery cards read cleanly and consistently.

In GalleryAdapter's item binding, the original price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flags the paint already carried, anti-aliasing among them, are dropped. That is why the crossed-out price looks rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting, which keeps whatever was there.

I also considered a PaintFlagsDrawFilter or re-adding ANTI_ALIAS_FLAG by hand. Both fix only the one symptom and would still clear any other flags the paint had. OR-ing is idempotent, which matters because adapters recycle views and this runs on every bind. The comment above the call should describe the new behaviour. A check should confirm the bound TextView's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.